The card screen's setup code puts an explicit cast in front of nearly every view lookup: the card and info layouts, the share, change-PIN, regenerate, analytics, live-preview, drawer and gazetteer buttons, the title and content text, the QR image and the grace-period toggle. These casts are redundant now, and the IDE flags each one, which buries real warnings and makes a long setup method harder to read. Please remove them so the lookups read cleanly. The screen must behave exactly as it does today in every launch mode.

Right now the card activity binds its views in two places: the creation path, which fills cardLayout, infoLayout and shareButton, and setupViews, which binds contentText, titleText, qrImageView and toggleButton, plus several local Button variables. Those locals are changePinButton, regenarateCardButton, analyticsBtn, the final livePrev, livePreviewBtn and gazetteerBtn. Every one of these lookups goes through findViewById with an explicit cast to RelativeLayout, Button, TextView, ImageView or ToggleButton. The surrounding logic is a tangle of resource flags and nested try blocks, and about a dozen casts on top of it add nothing useful.

These casts are leftovers. Activity.findViewById has been declared generic for a while now, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts are redundant and the IDE flags every one. I still need to check that the project's compile SDK is new enough to have the generic signature. If it isn't, dropping the casts won't compile, and the fix would be a build-configuration change, not this one.

The approach is simply to delete the cast at each assignment and leave the declared field and local types as they are. I thought about leaving the casts and adding a suppression annotation, but that keeps the noise and hides real warnings. I also considered switching to a binding mechanism, but that is a much bigger change than the request, which is tidiness with identical behaviour. Plain deletion keeps the same views bound to the same variables.

The edge cases come from how inference works. Each lookup here is assigned straight to a typed field or local, so the target type is always clear. That includes toggleButton, whose field must already be declared as ToggleButton for the current cast to make sense. A lookup used inline in a call chain, with no typed target, would need a cast or an explicit type argument, but none of the affected sites is like that. Runtime behaviour doesn't change either. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the declared type throws ClassCastException just as it does today. A missing id still yields null, and the comment about assigning shareButton before setupViews still holds because the order stays the same.

I'm deliberately leaving other oddities in this method alone to keep the scope tight. That covers the boxed Boolean wrappers around getBoolean, the regenarateCardButton spelling, and the flag named isLivePreviewBtnEnabled that actually holds gazetteer_enabled. Renaming or simplifying any of these is a separate concern, and mixing it in would make the cleanup harder to check. Nothing else needs to change alongside it, apart from confirming the compile SDK as noted above.

For verification, the first check is that the module compiles and the redundant-cast warnings are gone from this activity. After that, a smoke test should open the card screen in the normal, guest, compact and "from" launch modes. In each mode the correct layout should show, and the share, change-PIN and regenerate buttons should respond. With the resource flags set accordingly, the analytics, live-preview, gazetteer or drawer button should appear under the same conditions as before. Any instrumented test that already checks which buttons are visible for a given flag combination should pass unchanged, which is the real proof that this is a no-op refactor.